Nodes in a NodeSet cannot currently be attached to an arbitrary point on a vehicle or one of its parts. Each node's place is worked out from the anchor actor's own position value minus the lane distance, so the node follows that single measure, not a chosen point. New callers, such as a toolbar panel that hangs button nodes off one of its segments, need two things: to pin a node a given distance behind a specific point, and to pin a node at a fixed distance along the part. The node should keep its sideways offset, which flips sign in reverse.

Today `NodeMover.apply` builds a local vector from `anchor.getPosition() - laneIndex` and the lateral offset, negating the offset when `dir` is false. It rotates that vector by `anchor.getHeading()` and adds it to `node.getOffsetPoint(vector)`. The distance along the vehicle is therefore always tied to the anchor's current position. The base point comes from whatever `getOffsetPoint` does with the stored vector, which is unclear to me. Callers can reach `setMover`, but they get no plain way to say "this far behind this point" or "this far along the part".

I want each mover to carry its own `along` distance and to place the node with `node.set(vector)` plus the rotated `(along - laneIndex, ±offset)`. I'm adding two public `addNode` overloads. The one taking a `Vector2` leaves `along` at zero, so the node sits `lane` units behind that point. The one taking a float anchors on `ref.getFrontPosition()` and stores the float as `along`. I'm not keeping `anchor.getPosition()` in the formula because it ties every node to one moving value and cannot express a point fixed on a part. The `NodeAttachments` subclass and `WideToolbarPanel` probably use the point overload with a segment's front position. The scratch vector is now `AngleMath.SCRATCH` and the debug quad draw is now `RoadRenderer.drawRoadSegment`, so both references here follow those names.

Edge cases: `apply` writes into a shared scratch vector, so it must be consumed before anything else touches it. It is, because the result goes straight into the node. If the stored point is a live reference, the node tracks the part as it moves. That depends on how `setMover` keeps `work1`, which I still need to check. A test should pin one case: with heading 0, point (100,0), lane 30 and offset 4, the node lands at (70,4) forward and (70,-4) in reverse. It should also pin the float overload, where along 100 and lane 30 give 70 units ahead of the front point, rotated by the heading.